The menu frame artwork is stored on the game controller in fields whose names say nothing about what they hold. The right frame sits in frameSprite. Its mirrored left twin sits in overlaySprite. The top and bottom edges sit in buttonSpriteF and buttonSpriteG, and the selected-item frame sits in spriteC. Anyone reading the menu setup has to rely on a comment to know which image goes where, and the names invite mistakes such as treating overlaySprite as an overlay. The fields should be renamed for the frame part each one holds, with no change in behaviour, so the menu code reads plainly.

Today the menu screen loads frame images 5019 through 5023 once and wraps most of them in Animation objects on the controller. Image 5019 is stored as frameSprite, and its mirrored copy as overlaySprite. Images 5020 and 5021 become buttonSpriteF and buttonSpriteG. Image 5022 stays a plain Sprite in imageG, and 5023 becomes spriteC. The screen then copies these into its own frameLeft, frameRight, frameTop, frameBottom and frameSelected. The local names are clear, but the controller names are not. Part of one comment exists only to explain that frameLeft takes overlaySprite and frameRight takes frameSprite.

I want each controller field named after the screen field it feeds: frameLeftSprite, frameRightSprite, frameTopSprite, frameBottomSprite and frameSelectedSprite. I am keeping them as separate fields rather than grouping them into one holder object. A holder would change more code and add a type, while a rename leaves the layout, the lazy loading and the sharing through the controller exactly as they are. The mirroring comment stays, updated to the new names. I leave buttonSpriteC, D and E and the imageA, imageB and imageG sprites alone because they are outside this frame set. imageG is the background. Only the five frame Animations are part of this task.

The controller declarations have to change in the same step, or nothing compiles. The harder part is other readers. Any other class that touches frameSprite, overlaySprite, buttonSpriteF, buttonSpriteG or spriteC would break or, worse, still need updating. I need to search the whole project for those names, including any reflective or string-based access, before I call this done. I should also be careful about which spot on the controller each field sits in. The left and right frames are not declared side by side, so I must map each old name to its new one exactly and not swap left and right.

The behaviour should not change. A test that builds the menu screen could check two things. frameLeft should hold the mirrored Animation of image 5019 and frameRight the unmirrored one. frameTop, frameBottom and frameSelected should be the Animations from images 5020, 5021 and 5023. A second build should reuse the cached controller objects rather than load them again.